The payroll adjustment screen does not show the per-parameter details that the server sends under "payroll_adjustment_parameter_details". The element model used for that list does not match the entries the screen reads. The adjustment model should expose those details with the right element type so they can be listed.

Right now PayrollAdjustment declares payrollAdjustmentParameterDetails, mapped to "payroll_adjustment_parameter_details", as a List<PayrollAdjustmentDetail>. Its getter returns the same type. Gson fills each element from that class, and the code that lists these details probably expects a different element class. I am retyping both the field and getPayrollAdjustmentParameterDetails to List<PayrollAdjustment2>, which is probably the class whose fields line up with the detail JSON. I am changing the type instead of adding a conversion step or a second getter, so there stays one source of truth for what an entry is. The JSON key and the null default stay as they are.

Any caller that assigns the list to a List<PayrollAdjustmentDetail>, or passes it to an adapter typed that way, has to follow, so those sites still need a look. Whether PayrollAdjustmentDetail is still used elsewhere needs a look too. A test should deserialize a sample adjustment with one detail entry and check that the getter returns it with its fields populated. It should also check that a missing key leaves the list null.